On the dashboard, several shortcut features still do nothing. The shortcuts page of the main pager comes up empty. Choosing an app for a dashboard shortcut never opens the app picker. A folder shortcut never opens its naming dialog. The screens behind these actions (app picker, bundle-carrying generic activity, icon picker, screen settings, shortcut page, folder-name dialog) are not registered with dependency injection, so they cannot run even when reached. Users should be able to open the shortcuts page, pick an app, name a folder and use the related settings and icon screens, as the dashboard already suggests they can.

Right now `AppComponent2` holds this whole group behind `//STAGED` comments. That covers the imports of `ActivityGenericBundle`, `ActivityPicker`, `FolderNameDialog`, `IconPickerFragment`, `ScreenSettingsFragment` and `ShortcutFragment`, their provider fields, the assignments in the initializer, and their entries in the class-to-injector-factory maps. Because of that, the activity map and the fragment map have no keys for these six classes. The callers are staged in the same way. `MainDashboard` has no `SCREEN_SHORTCUTS` case, so that page falls through to `default` and returns null. `openAppPicker` in `DashboardFragment` has an empty body. `ShortcutActions` has no `case 4`, so a folder item does nothing.

The cause is the staging itself. Enabling only the callers is not enough, because these screens probably inject themselves through dagger-android. A class with no factory in the map would probably fail at injection time, likely with an exception saying no injector factory is bound. So the injection wiring and the call sites have to go live together. The builder classes (`ActivityPickerSubcomponentBuilder`, `DialerSubcomponentBuilder`, `HostFragmentSubcomponentBuilder`, `IncomingCallSubcomponentBuilder`, `CallScreenSubcomponentBuilder`) and the matching subcomponent interfaces need to exist as well. Each builder extends `AndroidInjector.Builder` for its target class.

Some field names do not match their targets, and it is unclear why. `callScreenBuilderProvider` is keyed by `ScreenSettingsFragment`, `dialerBuilderProvider` by `IconPickerFragment`, `incomingCallBuilderProvider` by `ShortcutFragment`, and `hostFragmentBuilderProvider` by `FolderNameDialog`. I could rename them to fit, but that would touch the builder-provider classes and the neighbouring staged lines that still use the same pattern. I will uncomment the existing names as they are, so that each enabled line matches its staged neighbours and the remaining staged blocks can be turned on later without clashing. The new builder types follow the same naming for the same reason. The rest of the staged entries, such as `DialerFragment`, `MapSearchFragment` and `ContactsGridFragment`, stay commented out, because their dependencies are not ready.

Several other pieces still need a look. The inner provider classes `GenericBundleActivityBuilderProvider`, `PickerBuilderProvider`, `CallScreenBuilderProvider`, `DialerBuilderProvider`, `IncomingCallBuilderProvider` and `HostFragmentBuilderProvider` must be compiled in, not left staged elsewhere. `GenericBundleActivitySubcomponentBuilder2` has to exist. The map `put` calls cast to raw `Provider`, so a builder paired with the wrong class would still compile and would only fail at runtime. I will check each key against the generic argument of its builder. On the caller side, `case 4` in `ShortcutActions` casts `context` to `BaseActivity`, and that cast throws if it is handed some other context. Its comment states that precondition, and I will keep it. The dialog also removes any existing fragment tagged "dialog" before it shows, so two folder dialogs never stack.

The picker flow should keep its current shape. `openAppPicker` builds an intent for `ActivityPicker` with `Intent.EXTRA_TITLE` taken from `text_click_drawer_to_select_app_for_shortcut`, starts it with `REQUEST_PICK_APP`, and catches and prints any exception. Whoever handles that request code in the result path should be checked to make sure it is not also staged.

Tests should pin down the following:
- The activity injector map contains `ActivityGenericBundle` and `ActivityPicker`.
- The fragment map contains the four fragments and dialogs, each resolving to a builder for the right type.
- `MainDashboard` returns a `ShortcutFragment` for `SCREEN_SHORTCUTS` and still returns null for unknown pages.
- Triggering a folder item shows a `FolderNameDialog` tagged "dialog", and a second trigger replaces the first dialog instead of stacking on top of it.
- `openAppPicker` launches `ActivityPicker` with the title extra and `REQUEST_PICK_APP`.